The product detail screen's code is hard to follow because of its names. The fields that remember the unit picked in the portion dialog are just `value`, `type` and `id`. That says nothing about what they hold, and they are easy to confuse with locals and getters of the same names. The parsing helper `parsForDouble` is misspelled. `setCustomPortion` reads like a setter, but it actually computes and returns the amount to send. The grams entry is built in a local named `ps`.

Please give these clear, accurate names, and update the comments that refer to them. Screen behaviour must stay exactly as it is.

Right now the fragment keeps the unit last chosen in the portion dialog in three fields: `value`, `type` (which starts as "0") and `id` (which starts as 0). The comment says type "0" with id 0 means grams. In `selectPortionUnits`, a grams entry is put at the top of the list as a local called `ps`, with its value parsed from the portion field. Each pick in the dialog writes the three fields. The positive button then either dismisses the dialog, when `type == null && id == 0`, or calls `setPortions(value, type, id)`. On save, `setCustomPortion` returns the parsed input as it is for grams, or the input multiplied by `value` for any other unit. `parsForDouble` swaps commas for points and calls `Double.parseDouble`.

Nothing here is broken. The problem is how it reads. Inside the dialog lambdas, `type`, `id` and `value` sit right next to `portionsUI.get(which).getType()` and the other getters. Some assignments use `this.` and some do not, so a reader has to stop and work out which is the field. `setCustomPortion` sounds like it changes state, but it is a pure conversion. The typo in `parsForDouble` appears at every call site. All of this makes the unit conversion, which is the subtle part of the screen, harder to check.

I am limiting this to renames. The three fields get a shared prefix, `selectedPortionValue`, `selectedPortionType` and `selectedPortionId`, so it is obvious they describe the dialog selection. Bundling them into a small holder object would be tidier, but it would mean touching `setPortions` and the dialog wiring, which goes beyond a naming fix. The converter becomes `toPortionAmount` because it returns a value and changes nothing. The helper becomes `parseForDouble`, and `ps` becomes `gramsPortion`. The method bodies and conditions stay exactly as they are. That includes the null-and-zero check on the positive button and the `type != null && type.equals("0")` test in the converter. Any change to their logic belongs in its own change, not hidden inside a rename.

The edge cases are all about keeping behaviour the same. The grams entry must still get id 0, type "0" and the value parsed from the current field text. The converter must still treat a null type as a non-gram unit and multiply by the stored value. `validPortion` must still catch `NumberFormatException` from the renamed parser and show the same snackbar. The edit and add paths must keep sending the converted amount in one argument and the raw parsed amount in the last one, with the unit id still read from the tag on `tvUnitsPortion`.

Because the methods and fields are private, every reference should be in this one class. That covers the simple and full edit and add branches, `validPortion`, and the dialog lambdas. I also need to update the comments that name the old identifiers: the field doc, the note before `editEatingItem`, the `validPortion` doc, and the locale note explaining why commas are turned into points. If any comment is missed, it will point at a method that no longer exists. A full build will catch any code reference I miss.

Since these are private members, a test would go through the screen rather than call them directly. It should confirm that "1,5" grams is saved as 1.5, and that picking a unit worth 30 and entering 2 saves 60 as the amount and 2 as the raw value. It should also check that empty or non-numeric input still shows the portion error and saves nothing. These are the same results as before, which is the whole point.